On the profile tab, several rows do nothing when tapped. Home base, skills, state membership and get help all fall through and are ignored. Credential sections can't be opened from the tab either. Finishing credentials on the web doesn't lead anywhere, and signing out from the profile leaves the user stuck where they are. Each of these taps should go where the rest of the app already goes for that purpose, and signing out should end the session the way the app normally does, landing on the welcome screen. Right now the profile tab is largely a dead end for credentialing and account tasks.

Right now ProfileFragment listens to viewModel.openOption. It handles terms of service, privacy policy and open source licenses, and everything else goes to `else -> Unit`. Its only injected navigation is WebViewNavigationController. The view model is getting new one-shot events: openSection, openWebCredentials and signedOut. It also gains a state split between WebOnboarding and NativeCredentials, so the fragment has to consume these. If it doesn't, the taps and the sign-out are lost.

I'll inject the navigation controllers that already own these destinations instead of wiring raw nav graph IDs from the profile module. CredentialingNavigationController covers sections, skills setup and credentials. OnboardingNavigationController covers the zip code step and the web-credentials onboarding step. ServiceMessengerNavigationController covers get help. The existing licenses entry uses findNavController with a local ID, which suits a destination inside this graph. These destinations live in other features, so going through their controllers keeps the dependencies correct. For HOME_BASE I'll pass the current zip code from viewModel.currentState when it is Signed, and null otherwise. For SKILLS I'll pass hasSkills = true, because the row only appears when the user has skills. That assumption should probably be rechecked against how the view model builds the row.

Sign-out is the delicate part. The view model forgets the user, but ending the session belongs to the activity. So I'll take AppStateViewModel through activityViewModels and call signOut when signedOut fires. That way the welcome screen follows exactly as it does for any other sign-out, rather than the fragment navigating there itself. Using viewModels here would create a fragment-scoped instance and miss the activity's state, which is why it has to be activity-scoped.

The generated injector for ProfileFragment also needs the three new fields assigned. The credentialing controller is built per fragment with experimentation and a deep-link request factory, and the others come from the activity or the component. The instrumentation runs can now reach sections by tapping profile rows like "Licensure", "W-9" and "State Membership" instead of calling the controller directly. Those runs should confirm that each tap lands on the expected destination, such as propertyCredentialFragment for state membership and w9FormFragment for the W-9. A further check that sign-out returns to the welcome screen would also be worth having.